The payment launcher only accepts the narrow lambda-specific cryptogram callback type and a dedicated cancel callback type. Callers that already hold a general PaymentResponseHandler or a generic callback invoker have to wrap or adapt them. The launcher should accept these general types directly, so every caller can start a payment the same way.

Right now the launch method takes a PaymentResponseHandler.CryptogramCallbackLambda and a CancelCallback. It wraps the first in SwitchCallback with id 20, and the cancel callback in SwitchFunction with id 12, before setting both on PaymentActivity and building the start intent. The narrow parameter types force callers to produce exactly those shapes, even though the activity only needs something it can dispatch to. I want to widen the cryptogram parameter to PaymentResponseHandler and the cancel parameter to CallbackInvoker. I also want to wrap the handler with LambdaDispatcher instead of SwitchCallback, probably because SwitchCallback is typed to the lambda variant.

The dispatch ids 20 and 12 stay the same, and so does the order of setting callbacks before the activity starts. SwitchFunction has to accept a CallbackInvoker, which needs checking. Every call site of the launcher needs updating too. A test should confirm that a cryptogram result and a cancel both reach the handlers passed in, using the same ids.